The download service has several problems. When a download finishes, or the service is torn down, the background I/O thread keeps running. Progress updates in the notification do not show when the notification is built with a builder. Resumed downloads can write a corrupted file when the server ignores the range request and sends the whole body again. Error responses get written to disk as if they were the file. The progress shown can also jump or be wrong, because each update reuses and mutates the same shared progress object. Downloads should clean up their thread, report accurate progress, and never save a bad file.

Today the handler that handles completion calls the listener, stops the service and nulls mIoHandler, but never quits the looper behind it, so the HandlerThread stays alive. The cancel path removes messages 3 and 1 from mIoHandler, then nulls a local `handler` instead of the field. That leaves mIoHandler pointing at a live looper. I'll quit the looper on completion with getLooper().quit(). In the cancel path I'll quit mIoHandler's looper and null mIoHandler itself. I'm not only removing messages, because a thread that is never quit leaks once per download.

For the notification, the progress branch updates finalBuilder but then posts the old `notification` object. A builder's changes only appear in a newly built Notification. So when finalBuilder is non-null I'll notify with finalBuilder.build(), and otherwise keep the contentView path. In the download loop, the code seeks to file.length() whether or not the server honored the range. I'll throw an IOException for unsuccessful responses before any bytes are written. For any success code other than 206, I'll reset downloadedLength to 0 and truncate with setLength(0), so a full-body 200 overwrites the file instead of being appended after stale bytes. contentLength is derived from downloadedLength, so resetting it first keeps the completion check consistent.

The progress loop mutates one shared `obj` and posts it to both the main handler (what 2) and mIoHandler (what 3). The posted messages share the same instance, so readers can see later values. I'll create a fresh Obj per update from listener and file. I still need to check that Obj's constructor takes those two arguments and that the completion path doesn't rely on fields set on the shared obj. Tests should cover: a 200 response on resume producing a file of exactly the body length; a 4xx response writing nothing; and the I/O thread ending after both completion and cancel.